When a user has not reached any milestone, the milestone screen says "read N more books" using the milestone's total target, not the books still needed. With nextMilestone 2 and readnum 1 it says "再读2本书" instead of "再读1本书". This overstates how much reading is left. The prompt should show the remaining count.

In MilestoneRecyclerViewAdapter, when the milestone list is null or empty, the mid-line holder formats R.string.to_read_book with getNextMilestone() directly. It also highlights that same number through KeywordUtil.matcherSearchTitle. The comment even says the text uses nextMilestone directly. nextMilestone is an absolute threshold, not a remaining count, so books the user has already read are ignored. I'll compute nextMilestone minus getReadnum(). I'll pass that same value to both the formatted string and the keyword span so the highlight still matches the text, and I'll update the comment. The branch where a milestone is reached still uses list.get(0) and stays as it is. If readnum could equal or exceed nextMilestone, the result would be zero or negative. The backend probably prevents that, but it deserves a look.

In MilestoneTest, the existing case with nextMilestone 2 and readnum 1 should now expect "再读1本书" with "1" highlighted. The other assertions for this case, the item count and the star colour, stay unchanged.